The snap screen's fragment keeps its application reference in a field named `app14`. The name says nothing about what the field holds, and the odd numeric suffix makes the code harder to read and search. Readers have to stop and work out that it is just the application instance. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

In `SnapFragment`, `bindViews` casts `getActivity().getApplication()` to `MyApplication` and stores it in the `app14` field. The rest of the class reaches shared services through that field. It gets the Gill Sans light typeface for `tapText`, the database in `loadSnaps` to list snaps, and the user preferences in the grid item click handler, which saves the clicked position. The suffix carries no meaning, and it is unclear why it is there. I'm renaming the field to `app`, which reads naturally next to `getApplication()`. I'm keeping a cached field rather than calling `getActivity().getApplication()` at each use site. That keeps the change a pure rename and avoids touching the click path's lifecycle assumptions.

The field is private, so all its uses are inside this class. The uses I know of are the assignment in `bindViews`, the typeface call, `loadSnaps`, and the `savePosition` call in the click listener. I'll use the IDE's rename so that any other reference in the class follows along. Before renaming I'll check that no local variable or parameter named `app` would shadow the field in those methods. No test needs to change. The existing behaviour is the thing to protect: snaps still load into `snapGrid`, and clicking an item still saves its position.